Page fetching in the download presenters goes through `KotlinDetector.connect(...)`, which comes from the Firebase platform-info package. That class has nothing to do with HTML fetching, so the code is misleading and fragile. Fetching should go through jsoup's own entry point, with the returned document and error handling unchanged.

Right now `DownloadPresenter`'s background task fetches the page with `KotlinDetector.connect(url).get()`. On an `IOException` it prints the stack trace and falls back to `view.loadUrlWebView(url)`. The TikTok, Instagram and YouTube runnables do the same thing: they call `KotlinDetector.connect(this.url)`, cast the result to `HttpConnection` and call `get()`. The code treats a Firebase class as if it were jsoup's connection factory. The name is unclear, and the dependency is wrong for a parsing concern. It also ties HTML scraping to whatever that Firebase artifact happens to expose.

The clean fix is to call `Jsoup.connect` directly and drop the Firebase import in each presenter. The `Connection`, `HttpConnection` and `Document` types already come from jsoup, so the call chain stays the same. I could wrap the fetch in a shared helper, but a direct call keeps each file simple. Other files may still reference `KotlinDetector` this way and need a look. A test should confirm that a fetch returns a parsed document with its `script` and `title` elements, and that an `IOException` still triggers the WebView fallback.